Several fragments that host a tab strip over a ViewPager (the derivatives transaction screen, the main transaction screen, the option screen and the asset manager) each use their own pager adapter class: DrvOptionPagerAdapter in some, OptionPagerAdapter in another. The screens should share one fragment pager adapter, so that swapping pages behaves the same everywhere and only one adapter class has to be maintained.

In DrvTransactionFragment the pager adapter field is typed as DrvOptionPagerAdapter. When the page list is rebuilt, the old adapter's clear() runs first, so its fragments are detached from the child fragment manager. Then a new adapter is built from getChildFragmentManager() and the fragment list and set on binding.viewPager, and the tab layout is re-bound with tabTitles. I am moving this screen to the shared TabPagerAdapter2, which the sibling fragments are adopting in the same effort. It has the same constructor shape, a child fragment manager plus a list of fragments, and it offers clear(). So in this file only the import, the field type and the constructor call change. The clear-then-replace order and the offscreen limit set equal to the page count stay as they are.

TransactionFragment currently calls clearFragments() behind a null check and needs to move to clear(). It is worth checking whether this file's clear() call can run while pagerAdapter is still null, because it has no such guard. A test should rebuild the pages twice and confirm that the old fragments are gone from the child manager and that the tab titles still line up with the pages.